When a user picks an entry in the contact pad's list dialog and the contact action fails, or the picked position falls outside the list, the tap silently does nothing. No trace is left anywhere. These failures should be recorded in the device log so they can be diagnosed, while the tap stays harmless to the user.

Right now `ContactpadItemClickListener.onClick` takes the picked position, converts `sequences[item]` to a string, and passes it to `contactpad.finishWithName`. The whole call sits in a try block whose catch of `Exception` is empty. An out-of-range index or any exception thrown during dispatch is therefore swallowed with no record, and a bug report of "tapping did nothing" gives me nothing to go on. I want to keep the current behaviour of doing nothing on failure, because letting the exception propagate out of a dialog click handler would probably crash the app. So I'm not narrowing the catch or rethrowing. I'll just write an error to Android's `Log` inside the catch.

The log entry uses the class name as the tag, includes the item index, and passes the throwable so the stack trace is kept. The comment above the try should now say the failure is caught and logged. The only other change is the `android.util.Log` import. A test should pin down two things. An out-of-range item must not throw from `onClick`. A failing `finishWithName` must produce an error log entry carrying that index and exception.